When a workbook with drawing shapes is saved as XLSX, a shape whose outline has a colour but no width set is written with that empty width anyway. Excel then shows the outline as invisible or as a hairline, not at its normal default thickness, so the saved file no longer looks like the source. Shapes with a coloured line and no width should keep the application's default line width, while shapes with a real width keep it. The long anchor-building lines in the same writer should also be brought within the usual line length.

In XlsxWriter, a shape's line is handled in three ways. A line with no fill gets an explicit noFill. A line with a colour gets setLineStyleColor and then always setLineWidth(line.getWidth()). When the source never gave a width, getWidth() probably returns 0, so we write a zero-width outline into spPr. That overrides the default and is the cause of the missing border. The colour itself is fine; only the width is wrong.

I considered swapping in some default value for 0. But that would hard-code a number the consumer already has as its own default. Leaving the width element out when getWidth() is not greater than 0 is simpler and keeps the output minimal. The guard is "> 0", so a negative width, if one can ever occur, is also skipped rather than written. The noFill branch and the colour call stay as they are. I should still check whether other writers, or the DrawingObject line model, treat 0 as "unset" the same way. If they do, no other code needs to change for this.

While I'm here, the client-anchor call repeats Units.EMU_PER_PIXEL four times and runs past the line limit. A local emu variable shortens those lines without changing the arithmetic, matching the line-wrapping cleanup being done elsewhere. A save test should write a shape with a coloured line and no width, reload it as XSSFSimpleShape, and assert that the colour is present and no explicit width is written. A second shape with a positive width should keep that width. The anchor offsets should be unchanged.